The YouTube screen tests drive started services by hand. The runServices helper assumes every started intent belongs to YouTubeService and runs each one through a Robolectric intent-service controller. Any other service the app starts would be run as the wrong class or not at all. The tests should run started services the way the shared test audio host already does, so service handling lives in one place and follows the app's real services.

Today runServices loops over shadowOf(application).getNextStartedService() and runs each intent with Robolectric.buildIntentService(YouTubeService.class, service).create().handleIntent(), then idles the main looper so broadcasts arrive. It hardcodes YouTubeService for every intent, whatever component the intent targets. I want to hand the work to AudioHost.runStartedServices, which probably resolves each intent's target class itself. Keeping a local copy and patching it to read the component would duplicate logic the host already has. I will keep idling the main looper afterwards, since delivering broadcasts is still this helper's job.

AudioHost.runStartedServices declares ClassNotFoundException, presumably because it loads service classes by name from the intents. That checked exception has to travel up: runServices declares it, open declares it because it probably reaches runServices, and the two tests, everyFeedListsItsFirstPage and pullsReloadAndAppendAndTapOpensVideo, declare throws Exception, which is simplest in JUnit. I still need to check that nothing else in the file calls these helpers without handling the exception. The existing tests should pass unchanged, showing that first pages load, pulls reload and append, and a tap opens a video through the shared path. An unknown service class now surfaces as a test error and does not silently run the wrong class.